The client reports its app version, build number and distribution channel to the backend as hard-coded values ("3.0.0", "300", "official"). These go out in request headers and in the version-check call. They are wrong for any build that differs, such as a new release or a non-official channel. The values sent should always match the build actually installed, so server-side analytics and update checks stay accurate.

Right now HeaderInterceptor attaches X-App-Version as the literal "3.0.0", X-App-Build as "300" and X-Channel as "official" to every request. The existing comment even admits that the version and build values change only when someone edits the file. VersionRepositoryImpl.checkVersion separately passes the literal 300 to apiService.getVersionInfo. When the version is bumped in the build configuration, these copies drift. The server then sees an old build number and may tell an up-to-date user to update, or fail to tell an old one. Every flavor also reports itself as "official".

The build already produces BuildConfig.VERSION_NAME and VERSION_CODE, so I'll read those rather than add another constant that could drift the same way. VERSION_CODE is an Int, so the header needs toString(), while getVersionInfo takes it directly. For the channel I'll use BuildConfig.APP_CHANNEL. That field probably still has to be declared per flavor in the Gradle config, with "official" as the default so current behavior holds. I'll trim the now-stale part of the comment and keep the note about addHeader appending. A test should build the interceptor, run a request through it, and assert that the three headers equal the BuildConfig values. A second test should check that the version check sends VERSION_CODE.